The vehicle album has no end-to-end coverage for removing several photos at once from the full album page. On a non-telematic vehicle, an owner can open "view all" from the vehicle page's photo strip. There they switch into choose mode, tick photos, and delete them after a confirmation dialog. The delete button should show how many photos are chosen. Only the ticked photos should disappear, both from the list and from the backend, and the rest should keep their order. A regression in any step would be silent today, so an instrumented test is wanted that pins this flow down.

The existing vehicle tests cover removing a single photo from the vehicle page. That flow returns to "non_telematic_vehicle_fragment" and checks that the album strip's adapter holds one item and that the backend album keeps only the survivor. Nothing drives the separate album page, labelled "vehicle_album_fragment", or its multi-select deletion. That page has its own adapter, probably a list adapter in the garage album package, plus a choose/cancel toggle and a delete button whose label carries a count.

To reach the album page I need more photos than the vehicle page's strip shows. The strip appears to show nine items, with the last one holding the view-all button. Ten photos force that layout, so I seed ten through backend.addAlbumImage, each with a distinct colour value so the photos can be told apart. I settle until the strip is shown with nine items. Then I scroll to position 8, since that holder may not be bound yet, and click the view-all button found inside it.

On the album page I read the list through RemovableAlbumImageAdapter's currentList rather than itemCount. That makes the "all ten photos" check refer to the data the adapter actually submitted. I wait for ten, tap chooseOrCancelBtn, and then tap positions 0 and 2. I pick non-adjacent positions on purpose: the expected survivors then show that selection is per item and not a contiguous range. Before each tap I settle until the view holder exists, because entering choose mode may rebind rows.

The delete button's text is the visible contract for the count. I compare it against the string resource vehicle_album_delete_with_count formatted with 2, not a literal, so localisation does not break the test. Deletion goes through a confirmation dialog tagged "removeAlbumImage", reached through the existing dialog helper, and I confirm with button1. Afterwards the list should settle to eight entries. The backend album should equal the seeded photos minus indices 0 and 2, in their original order, which checks both what was removed and what was kept.

This needs TextView and the adapter class imported into the test. I also have to make sure the referenced resource IDs exist: albumList, chooseOrCancelBtn, deleteBtn and viewAllBtn in ViewIds, and the string in StringResourceIds7. If any of these are missing from the ID tables, they need adding alongside the test.